The record popup's dismiss flag reads backwards. A value of true means the recording was canceled, yet the field and the listener parameters are named as though true means save or confirm. This invites callers to keep or delete recordings wrongly. The names should say what the boolean actually means.

Right now RecordPopup starts `saveOnDismiss` as true. `onClick` sets it to false only when the confirm button is pressed, and `onDismiss` passes it to `DismissListener.onDismissed`, whose parameter is called `isConfirm`. So true reaches the listener for cancel and for any other dismissal, which is the opposite of what "save" and "isConfirm" suggest. In AudioRecorder the parameter is named `save`, but a true value deletes the audio file, so that name contradicts its own behavior. The logic is correct. Only the names mislead.

I'll rename the field to `cancelOnDismiss` and the interface parameter to `isCanceled`, and use `isCanceled` in AudioRecorder's `onDismissed` too. That matches the existing Javadoc and comments without changing any behavior. Inverting the boolean so the names become true would mean touching `recorder.finish` and the delete branch, which is riskier. Any other implementers of `DismissListener` probably still need a check. A test should confirm that confirm passes false and keeps the file, and that cancel or an outside dismissal passes true and deletes it.